The automatic timetable solver cannot yet fill a school week by itself: it should place every remaining lesson around blocked teacher slots, fixed lessons and seed placements, and stay consistent with the manual editor's hard checks. Its fixed-lesson and unplaced-count grouping helpers are currently file-private, so the solver code in other files cannot use them.

BasicTimetableSolverConsumeFixedTasksTaskSessionGrouping is a Grouping over FixedLessonPlacement keyed on the pair of assignmentId and session, so one assignment that appears in two sessions makes two separate groups. Right now it is private to its file. The solver's main file is growing a solve routine with kept placements, pending tasks and repair passes, and turning fixed placements into LessonTasks needs this per-session grouping. A private top-level class cannot be reached from that other file.

I'll make it internal and leave it in place. I won't move it back into the solver file or copy it there, because its siblings live in their own files too: the assignment-only fixed grouping and the CalculateUnplaced grouping over LessonPlacement. Both of those get the same private-to-internal change, so all three stay consistent and none leaks outside the module. The key logic stays as it is. Tests should check that a fixed lesson survives solving at its slot, for example 7A-SU on day 6, period 5.